On the wrist band home tab, only the step card does anything when tapped: it opens goal setting. The activity statistics, heart-rate, sleep and band cards are inert. Users cannot reach their step, heart-rate or sleep history from this tab, and cannot bind a band or open its settings from here. Each card should open its matching screen, as it did on the earlier wrist home. The band card should offer binding when no band is bound. When a band is bound it should open the band's settings, and those settings should know whether the band is currently connected.

Today the fragment's `initViews` is empty. Where the card views are looked up, only `stepsTv` gets a click listener, which starts `WristSetGoalActivity`. The heart, sleep and band text views are found but never wired, and the active card is not looked up at all. The routing I need already exists in `WristHomePresenter` (`openGoalSetting`, `openActive`, `onItemClick`), so I am copying its destinations. Those are `BraceletActiveStatisticalActivity`, `BraceletHeartActivity`, `BraceletSleepStatisticalActivity`, and for the band either `BindDeviceActivity` or `BraceletSettingActivity`.

The hard part is the band card. `BraceletSettingActivity.createIntent` takes a connection flag, and the fragment has no notion of link state. As I understand it, MainActivity owns the link and sends a local broadcast on "broadcast_refresh" carrying "key_is_connect". I will keep a private `isConnect` that a `LocalBroadcastManager` receiver updates. I register it in `initViews` and unregister it in `onDestroyView`, before calling super, so the pair follows the view's lifetime. The receiver only changes `isConnect` when the intent actually has the extra. The same action probably carries other refreshes, and a refresh without the key must not reset the state to disconnected. I prefer this over pulling the whole presenter into the fragment. It is a small, self-contained mirror of what the presenter did.

The choice between binding and settings is made at tap time with `DeviceRepository().getWristDevice() == null`, not cached. A user who binds a band and comes back gets settings without the fragment being rebuilt. `isConnect` starts out false, so if the band is bound but no broadcast has arrived since the view was created, settings opens as disconnected. That is the cautious default. If MainActivity only broadcasts on link changes, a fragment created after the band connected would see a stale false. I should check whether MainActivity re-announces the state, or whether the fragment needs to ask for it once on registration. The new LocalBroadcastManager import needs the localbroadcastmanager dependency on this module's classpath, and that still needs confirming.

A Robolectric test should tap each card and check the component of the next started activity: active statistics, heart, sleep. For the band card it should check `BindDeviceActivity` with no wrist device bound. With a band bound, it should send a "broadcast_refresh" intent with "key_is_connect" true and check that `BraceletSettingActivity` is started with the connected flag. A later broadcast without the extra should leave the state at true. After the view is destroyed, a broadcast should no longer reach the fragment.